In the message center, if a pull-down refresh and a pull-up load-more happen at the same time, the load-more footer can stay open and loading more messages stops working. The refresh should win, the footer should close, and a later pull-up should still load the next page.

The current test only scrolls the list to position 19 and sends SCROLL_STATE_IDLE to the PullToRefreshListView, then expects 22 items. That never covers a refresh already in flight when the bottom is reached. My guess is that the load-more path starts anyway, and its result is dropped or overtaken by the refresh. Its footer is never closed, and the list likely still treats itself as loading, so it ignores further pull-ups. I want load-more to give way: when a refresh is running, it should close its footer and not start. Having the refresh wait on the load-more would be worse, because refresh is the user asking for the newest data. A load-more that starts before the refresh still needs a look.

The test should call onRefresh on the messages screen and then fire the idle scroll at the bottom. It should wait until the footer-state check on the view (oddly named Up9hXoI) reports it closed. Because the refresh may reset the list, the test should then scroll back to 19 and fire idle again. Reaching 22 items shows paging still works after the clash, so the refresh must probably reset the page state correctly too.